The library only deals with books: there is no way to see the authors or genres in the collection, how many books each has, or to tidy them up. Misspelled or duplicate author names ("J. Tolkien" next to "J.R.R. Tolkien") and overlapping genres clutter the library with no fix short of editing every book. I want the author and genre screens to list each entry with its book count, including the books that have none. From there I should be able to rename, delete or merge entries. Lists should refresh on their own after each edit.

Today this view model holds the DAO and offers book-level operations. It already pushes database work onto a plain thread, because Room queries must not run on the main thread. The new author and genre screens use this same view model, so it needs to expose the lists as LiveData straight from the DAO. That way a rename or merge on the background thread shows up in the lists without any manual reload. Writes follow the existing thread pattern rather than adding coroutines just for this.

Authors are stored both as author rows and as book links, so a rename touches both and then cleans up authors that no longer have books. Delete only drops the links for that name and cleans up in the same way, so the books stay. Merge is the tricky part. When a book is already linked to both the source and the target author, moving its link would create a duplicate. So I rename the links to the target first and then drop whatever links still point at the old name, which leaves each book counted once. The empty name stands for books with no author, and the target may be null, so the DAO methods have to accept a nullable name. Genre is a single column on the book, so rename, merge and remove are just updates of that column. A NULL genre reads back as "", so those books collect in the "no genre" group. I copy the names out of the items before starting the thread so the work uses a fixed snapshot.

The DAO queries these calls rely on still need a look and may need adding. A Robolectric test driven through MainActivity should pin down the "name count" rows. It should also cover a merge where one book has both authors ending at count one, a delete that keeps the book, and genre removal sending books to the empty group.